The XML document classes are being consolidated into one shared XML package, and callers across the editor are moving to it. The text resource factory still checks whether a stream holds well-formed XML using the older reader, reader-settings, text-reader and exception types. Once the document class it loads into comes from the shared package, those older types no longer fit together with it. The XML check should run entirely on the consolidated XML stack. Its results must stay the same: well-formed input is accepted, malformed input is rejected without throwing, and the stream position is restored afterwards.

Today `isXmlContent` wraps the binary stream in a `StreamReader` and passes it to `isWellFormedXml`. That method takes a `TextReader`, builds `XmlReaderSettings` with a null resolver and DTDs allowed, creates an `XmlReader`, and loads it into an `XmlDocument`. Afterwards `isXmlContent` puts the stream back at `originalPosition`. Elsewhere the project is repointing its `XmlDocument` imports from several scattered packages to `c.a.s.ms.System.Xml`. This class has to follow. The consolidated document probably loads from `XmlReader2`, which other code such as `XmlDocumentWrapper` already imports, so the old reader types no longer line up with it.

I could keep the old reader and adapt it, but it is simpler to use the reader stack the consolidated document already expects. That means `XmlReaderSettings2`, `XmlReader2.create`, and `TextReader2` for the parameter type. `StreamReader` stays. I only call `asTextReader()` on it, so the byte-to-text decoding does not change, and I avoid adding a new reader class. The null resolver and DTD settings carry over exactly as they are. The `XmlException` import also moves to the package under `compat.dotnet.runtime`. Its main use is probably the catch that turns a parse failure into a false result.

The risky edge case is that exception. If the consolidated document or reader throws a different `XmlException` class than the one caught here, malformed input would escape instead of returning false. I still need to check which type the new stack actually throws. The other imports used in this class also need a look to make sure they still resolve.

A test should cover three things: well-formed XML returns true, malformed or plain text returns false without an exception, and the stream position equals `originalPosition` afterwards in both cases. Input with a DTD is worth adding too, since DTDs are not prohibited and the resolver is null.